The message table helper names its insert method insertArt, apparently copied from the article helper. That misleads anyone reading message-handling code, and the list in selectMessageData is called adModelList. Message operations should carry message names so callers, the JSON parser and the tests read clearly.

Mes_Operation stores MessageModel rows, but its insert method is called insertArt, and selectMessageData collects results into adModelList. Neither name says what the code does: it inserts a message, first deleting any row with the same id so a repeat replaces it, and it returns message models. I am renaming the method to insertMes and the local list to messageModelList. Behaviour stays the same, including the delete-then-insert as separate statements.

Because this is a public method rename, every caller has to follow. JsonUtil calls db.insertArt when parsing messages, and OperationTest calls it in the insert-and-select test and in the clearData test. Other callers in the project probably exist and need a search. The tests should still pin down that messages inserted under "interviews" and "attention" come back only under their own type, and that clearData empties the message table too.